In the adapter bindings component, the providers that binding 93 reads are never assigned. The positions store and positions source accessors, along with the orders, history and alerts sources and the content item provider, all read lateinit fields that the component's setup never fills. Any graph path through binding 93 therefore fails as soon as one of these fields is read. Those fields need to point at the providers for ids 92, 91 and 94 to 97, which are declared just before 93, in the order 93 reads them. That way the dashboard screens that depend on it resolve correctly.

Right now the initialization block sets calendarProvider2, calendarProvider, dashboardFactory and the item adapters. Nothing sets regionProvider, areaProvider, zoneProvider, layerProvider, surfaceProvider or contentItemProvider. They are lateinit, so the first read throws. Reads come through accessors like positionsStoreProviderOf, positionsSourceOf, ordersSourceOf, historySourceOf and alertsSourceOf. Id 93 takes its inputs in this order: 92, 91, then 94 through 97. So regionProvider should be chartStateProvider, areaProvider chartSettingsProvider, and the remaining four provider94 to provider97.

One wrinkle is typing. regionProvider and areaProvider are declared as DelegateFactory<*>. The sources I want to assign, chartStateProvider and chartSettingsProvider, are probably plain providers and not delegate factories, so that still needs a look. I could wrap them in a DelegateFactory and call setDelegate, but that adds indirection that is only needed for cycles, and nothing here suggests a cycle. The simpler fix is to widen these two fields to Provider<*>. Then positionsStoreProviderOf and positionsSourceOf must return Provider<*> too, because otherwise they would no longer compile. Any caller of those two accessors that relied on DelegateFactory-specific members would break, so I should grep for them. zoneProvider through surfaceProvider keep DelegateFactory<*>, which assumes provider94 to provider96 are delegate factories. dashboardFactory is already assigned provider94, so that seems consistent. contentItemProvider's declared type still needs checking against provider97.

Ordering matters. These assignments belong in the same block, after the providers they reference have been created. They also need to run before anything can call the accessors, and placing them beside the calendar assignments does that. For a test, I'd build the component and assert that each accessor returns the same instance as its intended source provider: positionsStoreProviderOf gives chartStateProvider, positionsSourceOf gives chartSettingsProvider, and so on through provider97. The test should also check that resolving binding 93 no longer throws an uninitialized-property error.